Converting handwritten words to font text in the page's own language has no coverage in the edit-recording tests. Only the case where a conversion in another language is cancelled is tested. I also suspect the layout puts the left edge of converted text in the wrong place: the left clamp is not tied to the grid's left snap.

Converting selected words to font text should have this outcome:
- the words are typeset;
- they sit side by side on one line, starting from the grid's left snap;
- once the selection closes, one undo restores the original strokes.

This is the main path users take when they tidy up notes, so it matters.

Today EditRecorderTest reaches conversion in one place only: the test where words are converted to "fr_FR". That conversion is cancelled, the selection closes, and the strokes and paragraph words stay as they were. That test builds its ConversionController, GridPage and SelectionController inline and checks, by reflection, that the conversion's engine field stays null. Nothing shows that a successful font conversion lays the words out correctly, or that it can be undone.

For the successful path I want a second test that converts to "en_US", the language the page is loaded with. The wiring should match how the page fragment joins these parts. That means the conversion controller is given a font with onFontChanged("serif", Typeface.SERIF). It also means a DoneListener calls undo.recordChange(page) when the selection finishes. Without that listener, clearing the selection would leave no single undo step, and undo.undo() would not exercise what users get. Both tests need the same setup, so I'll move it into a helper, selectionWithConversion, and use it in both. Once the conversion controller is local to the helper, the reflective assertNull on "engine" goes. The refusal test still pins the outcome that matters: hasStrategy() is false, the strokes are unchanged, and there are still two paragraph words.

The pen also needs onLanguageChanged("en_US") in setup, so that recognition and conversion agree on the language. Typesetting measures real glyphs. I expect the default Robolectric graphics to give useless text metrics, so the class gets @GraphicsMode(NATIVE). That affects every test in the class. It should be harmless to the existing ones, but I'll keep an eye on it.

The layout side is where I expect the real defect. ParagraphLayoutManager.clampLeft first takes the minimum of the left edge and config.getWidth(). It then takes the maximum of that result and config.getHorizontalStart(), and snaps last. The comment says max comes first, then min, that minLeft wins if the limits cross, and that snapping follows clamping. That ordering stays as it is. What is wrong is the lower bound. Typeset words should start from the grid's left snap, and that is config.getMinorOffset(), not the horizontal start. Changing the lower bound is the fix.

I considered asserting only relative positions in the test. That would miss a wrong origin, though, and a wrong origin is exactly what the clamp bug produces. So the new test pins an absolute left of 86 for the first word.

In full, the test should check that:
- there are two paragraph words after idle();
- every stroke on the page passes InkWords.isTypeset;
- the first word's left edge is 86;
- the second word starts exactly at the first word's right edge, with no gap or overlap;
- both words share the same top, so they sit on one line;
- after clearSelection() and one undo.undo(), the stroke list equals the snapshot taken before selection.

The last check is the one that catches a conversion recorded as several steps, or not recorded at all.